Every screen sets up the shared top bar by hand: it sets the title text, shows the back arrow, and wires the back arrow to finish the activity and remove it from ActivityManager. The coupon-exchange screen repeats this as well. It should rely on shared handling instead, so the title and back behaviour stay the same everywhere without copied code.

Right now `initView` looks up `mybar_tv_title` and sets it to "兑换优惠券". It also makes `mybar_iv_back` visible. `initListener` registers the activity as click listener for both the back arrow and `btn_coupon_ok`. Because of that, `onClick` has to branch on the view id: the OK button validates `edtCode` and calls `submit`, and anything else finishes the activity and calls `killActivity`. The same block appears in the feedback, verify-phone, personal-info, logistics and my-questions screens. So the bar title and back handling should come from a common place, probably the base activity or the layout; I still need to confirm which. If this screen kept its own back listener, it would override or duplicate the shared one.

With the bar code gone, `btn_coupon_ok` is the only view this activity listens to. So `onClick` can drop the id check and just validate and submit. If another clickable view is added later, that check has to come back. The `TextView` import becomes unused. I should also check whether `ActivityManager` is still referenced elsewhere in this file. Tests should pin four things: the title still reads "兑换优惠券", the back arrow still closes the screen and removes it from ActivityManager, an empty code shows the hint as a toast, and a non-empty trimmed code is submitted.